The camera edit screen is out of step with the shared helpers it calls. The result queue, the stats logger, the permission helper and the shared route holder now expose their operations under different names, and the shared holder is reached through a different static field. The activity should use those current entry points so it builds against them. Its behaviour should stay the same: request 1100 still reports result 1, back and completion are still logged, storage access is still requested, and the route is still resolved and stored.

Right now the activity calls five helper entry points. In onActivityResult it handles request 1100 by calling PendingTaskQueue.post with a Result of 1 and passes every other request to super. It logs "back" through StatEvents.logEvent in onBackPressed and onComplete. In creation it calls statsTracker.request(this, "gallery", true), and it stores the route with ShareHolder.instance.setRoute. In resolveRoute it parses the trimmed route with ShareHolder.instance.parseRoute. The helpers have moved to new names: PendingTaskQueue.complete, StatEvents.logSimpleStat, PermissionHelper.requestStorage, and a holder field on ShareHolder with setCount and parseScore. The old call sites no longer line up with them.

I only point each call site at the matching new entry point and keep the arguments. I do not add adapters or keep the old names alive. Two names are less clear: setCount and parseScore do not obviously describe a route. I still need to check that they store and parse the same int that resolveRoute returns, and that ShareHolder.holder is the same shared object that ShareHolder.instance was. Otherwise the route could end up stored somewhere the presenter never reads. The rest of the code stays as it is: the empty catch that leaves dest at 0, the null check that creates statsTracker only once per instance, and the order in which the route is stored before the presenter exists. Other activities that use these helpers, such as the cutout edit screen, probably need the same renames, so I should search for any remaining callers.

A test should pin down a few things. Request 1100 should deliver Result 1 on the queue whatever the result code, and other request codes should still reach the superclass. Back and onComplete should each log one "back" event. An empty route should resolve to 0, and an unparseable route should also resolve to 0 without throwing. A valid route should be the value held in the shared holder when editing starts.